Parsed responses in this screen, and across the app, are cast to their bean type even though the JSON helper already returns that type. The casts add noise and compiler warnings. The goal is cleaner call sites with identical runtime behaviour. The branch's local variable should also get a clearer name.

In the success callback for the health list, the response is parsed with MyGson.jsonToBean and then cast to BeanHealth or BeanHealthNoTop. Similar calls elsewhere in the app compile without the cast, which suggests jsonToBean is generic in the class it is given. If so, the cast does nothing. I still need to confirm jsonToBean's signature before dropping the casts. The local in the else branch is named beanTop even though it holds BeanHealthNoTop, which reads backwards. I'll rename it to beanNoTop and update its two uses, the totalNo parse and getDataMoreNoTop.

Nothing about behaviour should change. totalNo is still parsed from msg.totalNo in both branches. getDataMore or getDataMoreNoTop still runs according to show. loadingdialog is still dismissed afterwards. The same cleanup applies to the other activities and fragments that use jsonToBean, to gson.fromJson with a TypeToken, and to the redundant String casts on SharedPreferences and map lookups. This is a compile-level cleanup, so no new test is needed. A clean build with fewer warnings, plus a smoke check that the list still loads, covers it.